Pull-to-refresh and load-more on the cloud reading list screen show no header or footer indicator, so users get no visual feedback while a refresh or next-page load runs. The list should show the standard classic refresh header and load-more footer, matching the other list screens.

In CloudReadingActivity, binding.smartRefresh gets an OnRefreshListener that calls loadPage(1) and an OnLoadMoreListener that calls loadPage(page + 1). Nothing sets a header or footer on the layout, so the pull gesture and load-more probably fall back to an empty or missing indicator. One fix would be to declare the header and footer in the layout XML or to register a global default creator. I would rather set them in code, with setRefreshHeader(new ClassicsHeader(this)) and setRefreshFooter(new ClassicsFooter(this)), right before the listeners are attached. That keeps the fix local and matches how ShareZalleLiaActivity and CumulativePrescriptionActivity are being updated.

This screen uses load-more, so it needs both the header and the footer. CumulativePrescriptionActivity turns load-more off, so it only needs the header. Both classes come from the com.scwang.smart.refresh header and footer packages, which need imports. The project's Gradle setup still needs a look to confirm those modules are declared. A quick check should confirm that the header and footer appear and that the existing refresh and load-more calls still fire.